When the player presses Back on the main menu, the app exits at once. The pause and exit that the statistics and offers services normally get from onPause and onDestroy are never reported. Also, each time the activity goes back to the menu it builds a new menu, but the old menu's music player is never freed. These reports should be sent before the process ends, and the leftover players should not pile up.

Back on the main menu ends the process with System.exit(0). That stops everything at once, so onPause and onDestroy never run. The StatService pause and the OffersManager exit that those callbacks would report are lost. The fix that follows from the code is to make those two calls myself, right before System.exit. The other option would be to finish() the activity and let its callbacks run. I am not taking that route, because the existing comment says the exit is meant to kill the whole process. The menu's own exit button has the same gap and needs the same two calls.

When the app goes back to the menu, it makes a new MainMenuView, and the old view's mediaPlayer is never released. That old view is not shown again, so I release its player before I replace mmv. I keep a null check for the first time through, when there is no old view yet.

surfaceDestroyed stops the player. That seems related, because start() after stop() fails until prepare() is called, so the music would not resume. Switching that call to pause() should fix it.

A test should leave the app and come back to the menu, with the player set to follow real state rules, and check that the music is playing again.